The main screen's map does not come up. The activity is a support-library FragmentActivity, and it probably takes over the layout's map fragment tag and tries to build it as a support Fragment. The map is the app's core view, and its absence also suppresses the tutorial overlay.

MainActivity extends FragmentActivity from support-v4. That class's onCreateView(String, Context, AttributeSet) claims every "fragment" tag during inflation and turns it into a support Fragment. The map in the layout is probably declared as a platform map fragment, which the support FragmentManager cannot host. So inflation likely fails, or mGoogleMap stays null, and showCoachOverlay is then skipped by its guard.

Switching the whole activity off FragmentActivity would be a bigger change, since other code may rely on the support fragment manager. The narrower fix is to override onCreateView. For a "fragment" name it returns null, so the platform inflation path handles the tag. Every other name still goes to super, so custom views keep inflating normally. The cost is that any fragment this activity inflates from XML must now be a platform Fragment. Other layouts inflated here still need a look for support fragments. The override needs Context and AttributeSet imports. A test should launch MainActivity and check that the map fragment inflates, that mGoogleMap is non-null when Play Services is present, and that the tutorial overlay appears when pref_general_tutorial is on.